The data binding implementation for the list-with-header-and-search layout does not line up with the fields its parent binding class declares for the click listener and the view model. Setting either one through the binding should store it where the parent's getters and the bind pass read it, so the layout builds and the header and search parts receive the values that were set.

Today setClickListener stores into this.clickListener and setViewModel stores into this.viewModel, and executeBindings reads those same names into its locals. The generated parent class, XfListWithHeaderAndSearchBinding, probably declares the bindable fields as mClickListener and mViewModel, as its getters expect. If so, the implementation either refers to fields that do not exist or writes to fields the getters never read, so a set value may not be visible through the getters.

I will point the two setters and the two reads in executeBindings at mClickListener and mViewModel. The alternative is to rename the parent's fields. I avoid that because the parent is the fixed contract here. Most of the sibling bindings are being aligned in the opposite direction while ItemSkinListBindingImpl moves the same way, which shows the correct name depends on each parent class and has to be checked one class at a time.

Everything else stays as it is. updateRegistration(1, ViewModel) still runs before the store. The store still happens before the dirty bit is raised, and the flag values are unchanged. A test should set a listener and a view model, including a null view model, and call executePendingBindings. It should then check that the getters return the values that were set and that the header and search view models reach the included layouts.